The client registry and the metadata accessors are being reorganized across the app. The bookmark manager still talks to the old registry and the old accessor names, so it falls out of step with the rest of the code. It needs to use the new API while behaving exactly as before: bookmarks are gathered from the local, SD card and network clients and sorted by file name.

Right now the private constructor of ZWBookmarkManager gets the local and SD card clients from the ZWClientList singleton. It then walks getClientList() for the network clients and calls loadBookmarkFiles() on each one, appending the results to mMetas. The name comparator runs ZWString.lastPathComponent on meta.getPath() and compares the results case-insensitively. The registry is now ClientManager, whose list accessor is getClients(). The other callers, such as the latest-files sliding menu and the local file list, are moving to it in the same way. This class has to follow, or it will keep depending on the old type.

I'm only swapping the calls. The load order stays local, then SD card, then each network client. It matters because the final sort is stable, so entries with equal names keep that order. The comparator switches to getName() as the source of the path-like string. That follows what the menu fragment does when it builds full paths, though I should check that getName() really returns the full path there, so that lastPathComponent behaves the same. A test should pin down three things: bookmarks from all three client kinds are loaded, they are ordered case-insensitively by last path component, and equal names in different folders keep their load order.